When a push message with category 4003 arrives, the tip screen gets a broken "list" payload. Gson serializes org.json objects by their internal fields, so the JSON text carries wrapper junk instead of the real array or object. The tip needs the actual list contents to display correctly, so the payload must hold them.

For CATEGORY_CODE_4003 the code takes jsonObject.opt("list") and puts it in a HashMap under "list". It then runs new Gson().toJson on the map and passes the result to showMainAppTip6. opt returns whatever org.json holds, which is often a JSONArray or JSONObject. Gson has no adapter for those, so it reflects over their private fields and writes their internals rather than the logical JSON. Strings, numbers and booleans come out fine. A missing key gives null, and Gson by default drops null map entries, so the result is "{}".

I'll convert only the JSONObject and JSONArray cases into a Gson tree with JsonParser.parseString(list.toString()). Gson then writes the content as-is, and primitives and null keep their current path. Another route is to build the whole wrapper in org.json. But that would not change how the absent case behaves, since org.json drops a key put with a null value and it would still give "{}", and I want to keep that outcome. Tests should check that an array, a nested object, a plain string and a missing key each produce the expected text. It is probably worth checking whether other branches pass org.json values to Gson the same way.